Across our fragments and activities, the shared field used to post delayed refresh and load-more runnables, and to clear them on teardown, is called `presenter`. It sits next to real presenters such as `orderPresenter`, so it reads as if requests were posted to a presenter. It should get a name that plainly marks it as a message handler, with no change in behaviour.

In this fragment, both pull-to-refresh callbacks and the load-more callback call `presenter.postDelayed(...)` with a runnable that eventually calls `orderPresenter`. `onDestroyView` calls `presenter.removeCallbacksAndMessages(null)`. Those are Handler methods, so the field is a Handler under a presenter's name. The same pattern shows up in FinishDemandFragment, CancelDemandFragment, MySendFragment, MyReceiveFragment, AccountRecordActivity and others. In _AllOrderFragment the actual presenter already had to be called `presenter54` to avoid a clash. Adding a comment or a local alias would leave the misleading field in place. The fix is to rename it at its declaration, which is probably in the base fragment and activity classes, and update every use.

This is purely a rename. The posted runnables, their delays and the null-token cleanup all stay the same. Because every subclass touches the field, every caller must change at once or the build breaks. Comments that mention the old name, like the one in _AllOrderFragment, need updating too. A test should confirm two things: a delayed refresh still reaches the presenter with page 1, and destroying the view removes pending runnables so none fires afterwards.